Components built from a ComponentModel can only read it today. The web view row, for example, needs to record a changed URL into the model's custom data, and it cannot. Components also cannot tell whether a model's data is still loading, and a model has no say in how the icon its component shows is styled. Components should be able to write custom data back, read the loading state, and let the model style its icon, while every existing model keeps working.

`ComponentModel` exposes `customData` as a read-only `Map<String, Any>`, so a component holding the model through its wrapper cannot store a value such as the URL-changed entry. I'll widen it to `MutableMap` on both the interface and `DefaultComponentModel`. The component can then put into the map directly, with no separate setter to route through. `DefaultComponentModel` already carries the builder's `loading` flag but never exposes it through the interface. The icon is only kept via `attachIconView`, and nothing lets the model adjust it.

The new members follow the pattern of `isChecked` and `isProgressVisible`. `isLoading` gets a default getter returning false, which `DefaultComponentModel` overrides with `loading`, just as `isChecked` maps to `selected`. `styleIcon(ImageView)` gets an empty default body, so the icon stays as loaded and other implementations need no edits. The map change does ripple outward. Every call site that builds `DefaultComponentModel` from `mapOf(...)` or another read-only map has to switch to a mutable map, and those call sites still need a look. It is also a data class: `copy()` shares the same map instance, and equality includes `customData`, so a write through one copy shows in the others and changes how models compare. Tests should check that `isLoading` follows `loading`, that the default `styleIcon` leaves an `ImageView` untouched, and that a value put into `customData` reads back from the model.